Adding a taxonomy filter with neither flag set to a composite filter breaks the generated condition. Such a filter has nothing to contribute, so it should leave the result unchanged. The same keyword tree should come back whether or not it is present.

For each filter that is not a DepthFilter, CompositeFilter adds " AND " whenever the buffer is non-empty. It then always appends the filter's filterTaxonomyContext() wrapped in parentheses. An AbstractKeywordFilter built with both flags false probably returns an empty context. That gives a dangling " AND ()" or a bare "()" at the start, which is not a valid condition. The fix is to call filterTaxonomyContext() once and keep the result. The separator goes in only when both the buffer and this part are non-empty, and the parenthesized part is appended only when it is non-empty. StringUtils.isNotEmpty also covers a null return. I keep the parentheses for real parts because the trailing "OR TF1.id=TF.id" needs them.

An empty filter first in the list must not leave a leading " AND ". The DepthFilter branch stays untouched. For the test, I add the empty filter after the two flagged ones and assert that the tree is still "Topics(Football,News(Football,Politics))".